Our Robolectric job tests drive screens through two different helper styles. Opening a module from the floating grid menu and picking dates or times live as static helpers in the Events test package's Screens class, which takes the host as an argument. Other suites, such as the reimbursement tests, keep their own local versions. The result is copies of the same navigation code across suites and test lines that read unevenly. The grid-open and picker steps should be available directly on the test host, so every suite calls them the same way and the code exists once.

Right now Screens.openFromGrid takes the AppHost and a title. It finds R.id.multiple_actions on the top activity, and if that view is missing it throws an AssertionError naming the activity and its visible texts. Otherwise it sends a hand-built ACTION_DOWN and ACTION_UP MotionEvent pair to the fab, recycles both events, and calls host.settle(). It then looks up R.id.grid_menu_grid and hands off to clickRow with the title. The date and time pickers are static Screens helpers too, judging by the imports they rely on: MaterialCalendarView, CalendarDay, TimePicker and reflection via Method. The reimbursement suite has its own menu(host, …) and pickDate(host, …) that probably do much the same thing.

These steps have nothing to do with events in particular. They are generic host actions: tap the grid button, pick a calendar day, set a from/to time. Keeping them in an Events-package utility forces other suites either to reach into that package or to duplicate the code, and the reimbursement tests took the second path. I want one implementation, and I want it where click, type, settle and top already live, on AppHost. Then host.openFromGrid("Event"), host.pickDate(...) and host.pickTimes("14:00", "16:00") read like the other host calls.

I could keep the static helpers and just make the reimbursement suite call Screens. That would leave an event-specific class as the shared API and keep the odd host-as-first-argument shape. Moving the behaviour onto AppHost is cleaner. Helpers that really are about events or lists stay in Screens: fillEvent, addEvent, openRow, rows, message, clickMenu, parse and day. openFromGrid, though, ends by calling clickRow, so the host version needs equivalent row-clicking logic or has to call back into Screens.clickRow. I need to check which way avoids a circular dependency between the two classes.

The behaviour has to carry over exactly. The assertion message when no grid button exists is useful and should survive the move. Return values matter as well. openFromGrid returns the opened activity, and the tests compare it with EventListActivity and ListTaskActivity. pickTimes returns an Activity, and one test reads the 15-minute validation message from it, "Difference between From Time and To Time should be 15 mins.". pickDate takes a Date from either Screens.parse or Screens.day, so the host method should accept a plain Date. Once the static versions are gone, Screens drops its SystemClock, MotionEvent, TimePicker, MaterialCalendarView, CalendarDay and Method imports.

Besides the event tests, I need to update every caller: TaskJobsTest, which opens "Tasks" and picks dates, and ReimbursementJobsTest, whose local menu and pickDate calls become host.openFromGrid("Reimbursement") and host.pickDate(day(n)). The reimbursement suite's private helpers should probably be deleted once nothing in that file uses them. Other suites may call the old helpers too, and I should search for them.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The grid still has to open the right list class, and a filter set through pickDate/pickTimes still has to show "02:00 PM" and give a filter count of "2" for tasks. The too-short time range still has to produce its message. If all of these pass through the host methods, the move kept the behaviour.